Batch settlement from the order list does nothing on a QPOS reader: the batch and trace numbers are never read, so the paying list is never queried. On the BBPOS readers the tap also silently does nothing. QPOS should settle like the other readers. Readers that cannot settle should tell the user the function is unsupported rather than ignore the tap.

Today this method picks a branch by AppContext.getDeviceType(). Each branch reads the reader's user data, takes the batch number from the first six characters and the trace number from the next six, stores them in AppContext.batchNo and AppContext.traceNo, and calls queryPayingList(). The last branch before the end has no QPOS case and no fallback, so a QPOS or BBPOS reader falls through and nothing happens. I'll add a QPOS branch that calls AppContext.qposService.a(0, new e.bh(){...}, 6000) and parses the numbers the same way. Its error prefix is ":E61", like TY and MF, and I'll update the comment to say so. I'm not adding a separate error code, because the prefix scheme is already shared.

For everything else, a final else sends -102 with R.string.ishua_not_support. This matches how CCPBInputAmount and RepealCheck now handle readers without a screen. The BBPOS readers pay over HTTP and hold no batch, so there is nothing to read. Paying's save path for non-M35 readers probably needs checking so the new batch gets written back. A test should settle a QPOS order from the order list through to Paying. It should also check that a BBPOS reader gets the unsupported message.